Code outside the My Content list fragments, such as the deferred callback that drives paging for them, needs to read and update their paging state. Today it can't, because that state is private to each fragment. In the liked-videos list, the user id, page counter, hasMore flag, adapters and scroll loader should all be reachable from that outside code. Loading and paging should behave exactly as they do now.

MyContentLikeVideoFragment keeps all its list state private. That covers the lazily read userId, which is 0 when there are no arguments, plus page, hasMore, likeAdapter, contentAdapter, loadMoreAdapter and the UserListLoader that calls loadData(false) only while hasMore is true. The sibling fragments are opening up the same kind of state, and DeferredValue already reaches into UserReactionAndPostFragment for its binding and loadContent. DeferredValue's case 3 also gates load-more on isBookmark when hasMore is what matters, and that gets corrected alongside. I could add accessor methods to each fragment, but widening visibility keeps the same pattern across every fragment in this group. viewModel stays private.

One Kotlin catch: once contentAdapter is public, its type ContentAdapter can't stay a private inner class, because a public property may not expose a private type. So the inner class loses its modifier too. Behaviour should not change, so a test should pin that userId still falls back to 0 without arguments. It should also check that the loader asks for a further page only while hasMore is true and that page still advances as before. Other callers that now touch these fields still need a look.